The two whitening color filters, the single-input grade and its variant that also applies a tone curve from a second texture, sit in an oddly nested package under meaningless names (ae, af). The code that uses them and its test are hard to read. They should live with the other filters under descriptive names, with behavior unchanged.

Today GPUImageFilterUtil imports ae and af from a deeply nested package. It builds BLEND_MEIBAI_COLOR through createMeibaiColorFilter with ae.class, and BLEND_MEIRED_COLOR through createMeiredColorFilter with af.class. ae is the single-input grade: value curve, gain, contrast, desaturation and a green-blue lift. af is a GPUImageTwoInputFilter that runs the same grade and then looks up a per-channel curve in inputImageTexture2. I am moving both into the filter package as WhiteningFilter and WhiteningCurveFilter. Each class keeps its superclass and its shader. Only the comments change, so the curve filter's doc now refers to WhiteningFilter instead of ae. I am renaming rather than wrapping or aliasing, so no duplicate class is left behind. That means every reference has to change together: the imports, the Class<? extends ...> bounds in both create helpers, and the class literals in the switch. Other files that import the old package still need a look.

In GPUImageFilterUtilTest, the expected-class table is indexed by FilterType.ordinal(). The two new class names must occupy exactly the slots where ae and af were, between m.class and c.class, so the test still checks that each type maps to the right concrete class.